When a RecyclerView child has no adapter position, as happens while an item is being removed or animated, the divider decoration stops drawing for every child after it in that pass. The missing dividers flicker or vanish during animations. Only the child without a position should lose its divider; the rest should still draw.

Both drawing loops in DividerItemDecoration walk the children from 0 until childCount and read each one's adapter position. When getChildAdapterPosition returns -1 (RecyclerView.NO_POSITION), they return out of the method entirely. A single detached or animating child therefore stops divider drawing for every child that follows it in the same pass. The comment in the first loop even states that later children get no divider. That is the bug. A child without a position is not a signal that the rest of the list is invalid.

The fix is to skip just that child with continue, the same way the second loop already skips for hideLastDivider. The comment in the first loop needs to be rewritten to say that later children still get their divider. I considered falling back to something like getChildLayoutPosition, but that would draw a divider for a view that is going away, so skipping it is the better choice. A test should put a NO_POSITION child in the middle of the list and check that children after it still get dividers drawn, in both loops.